Every Robolectric test class in the app, including the mine-tab settings test, repeats the same setup: it declares the Robolectric runner and has an @After method that calls TestApp.close(). This boilerplate should live in one place. New test classes should then get Robolectric and cleanup just by inheriting it, with no chance of forgetting the teardown.

Today AppSettingTest has its own @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestApp.close(). UserInfoTest, MineEntriesTest, PanelTest, the message tests, the panel module and photo tests, and HouseSettingJobsTest each repeat those same lines. If someone writes a new test class and leaves out the close, state probably carries over into the next test. I want one abstract base in a common package that holds both the runner annotation and the @After hook. Each test class then only extends it. JUnit 4 inherits @RunWith and runs a superclass @After, so this works. A JUnit rule would also do the job, but each class would still have to declare it, so it would still be boilerplate.

Once a class extends the base, its imports of After, RunWith and RobolectricTestRunner are no longer used, so I drop them. I keep RuntimeEnvironment wherever the class still uses it. While I am in these files I can also tidy some small helpers, such as an unused settings method, and the message tests can share one way to open a new do-not-disturb period. A subclass must not declare its own tearDown, because that would override the base method and skip the close. No new test is needed. The existing suites should still pass one after another, which shows the cleanup still runs.